The AppConstants fields are named after things they don't hold. `charsetName` holds the recitation download URL, `keyPrefix` the audio folder, and `encoding` the sura-number extra key. This makes the code easy to misread. The fields should be renamed to say what they hold, and every user, including the test helpers, should keep working.

Test helpers in the Settle class start a local recitation server, or a server that drops the connection. They then point the app at it by assigning the server's base URL to `AppConstants.charsetName`. That field is the recitation base URL that `FontSizeHelper.buildAudioFileNames` uses in `ContextProvider` and the verse activity. Its name suggests a character set, so anyone reading the test would think it sets an encoding. The whole AppConstants class is being renamed in one pass: `charsetName` becomes `recitationUrl`, `keyPrefix` becomes `audioFolder`, the bundle keys become `nameKey`, `numberKey` and so on.

Since the fields are plain public statics, renaming one breaks every reference at compile time. The compiler will find anything I miss. Both server helpers need the rename, and nothing else about their setup changes. The existing download tests should still pin down that files land under the audio folder named sura-then-verse. They should also confirm that a dropped connection is handled. Other test files referencing old names probably need the same update.